The hand-wired application component mistypes one of its providers. The field named settingsStore2 is declared and built as a second alias of the settings store, but its consumers need a provider of string resources. The component also lacks two providers that screens now depend on: one that hands out the shared use-case factory, and one that builds a presentation component factory for the messages screens. Until the component supplies the right types, the screens wired through it cannot be assembled.

Right now settingsStore2 is typed as Provider<SettingsStore> and simply aliases settingsStore, just as settingsStoreProvider does. That duplication looks like a misassignment. Whatever reads settingsStore2 probably expects a StringResourceProvider, so the field's type is the real fault and not only its value. I'll retype it to Provider<StringResourceProvider> and build a new StringResourceProvider from context.get() on each call. Other providers in this component use DoubleCheck.provider when they should be scoped. This one can stay unscoped, which fits how messages and notificationSender are wired, as long as StringResourceProvider is a cheap wrapper around the context. That still needs a check. settingsStoreProvider keeps aliasing settingsStore, so the settings store wiring does not change.

Two consumers also need fields that don't exist yet. messageSender will be a Provider<UseCaseFactory> that delegates to useCaseFactory.get(). I could assign it straight to useCaseFactory, the way localeResolver and networkConfig alias their sources. But useCaseFactory's declared type still needs a look, and a lambda makes the conversion explicit. regionCodeProvider will build an app.messages.PresentationComponentFactory around a new app.messages.ActionFactory. I'll use fully qualified names so they don't clash with similarly named types already imported. The field names don't match their types, but I'm keeping them because other code probably refers to them by those names. I should check that the initialisation order works: useCaseFactory has to be assigned before this block runs. It is only dereferenced inside the lambda, though, so a null field would only fail on first use.

A test should pin down three things. settingsStore2.get() returns a StringResourceProvider tied to the application context. messageSender.get() returns the same instance as useCaseFactory.get(). regionCodeProvider.get() returns a fresh, non-null factory on each call.